The Nikkei special-cookie mapper reads the stored cookie itself, reaching into the data source's preference store with a hard-coded preference key. It should instead take the value from the data source's own accessor. That keeps the key and storage details in one place, so callers cannot drift from it.

Today NikkeiSpecialCookieMapper reaches into useCase.dataSource.specialCookiePreference.preferences and calls getString with the literal key "SHARED_KEY_NIKKEI_SPECIAL_COOKIE", defaulting to null. That ties the mapper to how the data source stores the cookie. The data source exposes nikkeiCookie, so the mapper should read that instead. Other code in the project is probably moving to the same accessor pattern, going by the presenter and dependency fields that now go through getters.

The value can be null when nothing is stored, and the comment says it is passed on unchanged into StoreReviewPromptDialogRecomposer. So I need to check that nikkeiCookie is a nullable String that returns null when the key is absent, rather than an empty string or a default. Everything downstream stays as it is: the key and domain come from resources, and the observable still subscribes on the main thread and maps through ProfileCardDetailMenuFragmentInjector. A test should pin down that the mapper passes through the data source's value, including null.